The collect screen's generated binding still refers to the back button as swipeToolbarBack. The layout now names that view toolbarBack, so the binding no longer lines up with the layout. The binding should use the new id, and the back button should keep clearing its tag and getting its click listener.

Right now ActivityCollectBindingImpl clears the tag on swipeToolbarBack in its constructor. In executeBindings, under dirty flag 0x4, it attaches mCallback3 as that view's click listener. The layout's back button has been renamed to toolbarBack, so the field the binding refers to has to follow that rename. The same kind of id rename is happening in the item game mod binding, where checkBox becomes checkbox, nameText becomes gameFileName, and so on. So this is a consistent renaming pass across the project, not a change in behaviour.

I only swap the field reference in both places and leave the callback, the flag and the stub handling alone. The base ActivityCollectBinding probably needs its field and constructor argument renamed as well, and any activity code that touches swipeToolbarBack needs a look. A test should confirm that tapping the toolbar back button on the collect screen still fires the callback after the first binding pass.